On the arrival screen, picking two large photos that share a file name but sit in different folders (say IMG_1.jpg from the camera and from a chat folder) ends up with both pointing at the same compressed file, so one photo is lost or replaced by the other. The screen should also cope with a delivered product that arrives without any batches. Both should just work.

Today the compressed copy's path is built from CACHE_DIR plus AppUtils.getFileNameWithoutExtension(file.path) plus the extension of file.filename. Only the base name survives, so the two IMG_1 files map to the same cache path, and the compress step probably finds the target already there and reuses it. I'll replace File.separatorChar with '_' in the full path before taking the name. The cache name then encodes the folder, which separates the two files. It also stays the same for the same source, so an existing compressed copy can still be reused. A random or timestamped name would break that reuse. OutboundUploadActivity and RequireGoodsActivity build their paths the same way and need the same fix.

In onCreate, products arriving with null batches are skipped by the loop that copies quantity into arrivalQuantity. Other code that walks product.batches, probably the adapter and the completion check, would likely hit a null. Giving such products an empty ArrayList is simpler than guarding every reader. Tests should open the arrival screen with an extra batchless SkuItem, and compress two noise JPEGs over 512000 bytes with the same name from two folders, asserting that their extPaths differ.